When a field's XML file cannot be opened or parsed, the loading task still hands back a Field, just one with no holes or tees, and reports success. Callers cannot tell a broken file from an empty one. A failed parse should come back as "no result" instead. The file stream should also always be closed.

Today the parse branch of doInBackground catches any exception, prints it and returns resultField anyway. The existing comment says the field is then returned without holes or tees. The post-execute code always calls setResult(-1, intent), which is RESULT_OK, with that field as a Parcelable extra. So the receiving activity probably treats a half-built field as a real one. The input stream opened on xmlFile is also never closed, on success or on failure.

I'll set resultField to null in the catch and close inputStream in a finally, guarding against a null stream and catching the IOException that close can throw. In post-execute I'll pick the result code from the field: a null field reports the code already held in i, which the chooser treats as no result, and anything else keeps -1. Putting null into the extra is harmless. I could instead throw or signal through a separate flag, but the existing comments promise only that a Field is always returned, not that the chooser handles null. Whoever reads this result probably needs a look to confirm it does not read the extra when the result is not OK. A test should feed a missing or malformed XML file and assert the non-OK result code, and feed a valid file and still get -1 with the field.